The trivia quiz needs to work. Its intro screen only shows how the game goes, the saved high score and a start button, and the start button opens a question screen that does not exist yet. The resource id table has an entry for the trivia intro layout but none of the other ids these screens need: the intro strings, the question-screen layout, or the views for the question, the four answers and the counter. Without them the screens cannot find their layouts, text or views. Every trivia resource the two screens use should resolve. The new raw assets and the feature logo view also need ids.

The ResourceIds class is a hand-kept table of public static int ids. It is split into sections that are probably strings, raw assets, layouts and view ids, and it sits next to the generated R. For trivia, its layout section has only trivia_intro, at 2130903173. The intro activity looks up trivia_intro_layout_root, trivia_intro_text, trivia_intro_high_score and trivia_intro_start. It also formats the trivia_high_score string with the stored "TriviaHighScore" setting. None of those names is in the table yet, and nothing exists for the question screen that TriviaDetailActivity will inflate. That is the gap to close.

I will add the entries to the sections that already exist rather than start a separate trivia table, so that code that reads this class finds them where it expects. The values have to match the real resource ids, probably those in the generated R, so I take them to fit the numbering already there. The detail layout gets 2130903172, between ticker at 2130903171 and trivia_intro at 2130903173. Of the two new raw assets, intro gets 2131099649, next to beep at 2131099648, and slideshow gets 2131099653, after defaultdb at 2131099652. The feature logo view gets 2131165404, next to feature_overlay at 2131165405. The trivia view ids form one run from 2131165688 to 2131165703. The trivia strings take 2131493332 to 2131493334.

The main risk is an id that collides with an existing one or drifts from R. Either would give a wrong lookup, which can end in a crash. I still need to check that no other field already uses these numbers. The layouts, strings and raw files behind these ids, and the detail activity, change alongside this. A test should check that each new field equals its R counterpart and that the ids are unique within each section.